When storing the fetched points of interest (or clearing the address history) fails in the background, the error goes nowhere. It probably ends up in RxJava's global error handler, which can crash the app. Such failures should be logged with a clear message instead.

PoiRepository stores POIs by wrapping poiDao.deleteAll() and poiDao.insertAll(entities) in a Completable that runs on Schedulers.io(). It then calls subscribe() with no arguments. If the DAO throws, the Completable has no onError consumer. RxJava 2 then probably routes the error to RxJavaPlugins' global error handler, which rethrows unless the app installs its own handler. A failed database write then either kills the process or vanishes with no trace of where it came from.

I am keeping the fire-and-forget design and passing an empty completion action plus an error consumer to subscribe. The consumer logs through the project's Logger with the message "Can't store the POIs" and the throwable. Each repository gets a static logger from Logger.forClass. AddressHistoryRepository's clear method has the same bare subscribe, so it gets the same fix with "Can't clear the address history".

Note that a failed insertAll after deleteAll can still leave the table empty. A test should make the DAO throw and check that the error is logged and not raised.